The app's activities record user clicks through an analytics helper called under two names. FastTaskItemClickListener still calls `trackEvent` on `AppTaskActivity`, while the share-click listeners for reports and ShiTu invites use `logOperation`. The task-list item clicks should be recorded through `logOperation`, with the same category, action and label values, so every click is reported one way.

FastTaskItemClickListener logs an event through `AppTaskActivity.instance.trackEvent` in four places. One is the integral-wall branch, for app types 4 through 9 or 12 through 14. One is the recommended single app, whose label carries a state text such as "已完成". The last two are the list-opening branch, with type 10 opening "1009" and everything else opening "1010". The new share listeners for ShowReportActivity and ShiTuTaskActivity all call `logOperation` on the activity instance with four string arguments. The activities probably share a base class that now exposes `logOperation` and no longer has `trackEvent`, which would leave this listener out of step or not compiling.

I'm only renaming the call and passing the same "AppTaskActivity"/"itemclick" strings and labels. A wrapper that keeps `trackEvent` alive would just keep two names for the same thing. I still need to check that `logOperation` takes the same four parameters in the same order, and I need to find every other `trackEvent` caller. A test should confirm that each branch still sends the unchanged category, action and label.